Our Compose lambda classes return the unit value through an unclear alias, `R8.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and keeps a dependency on an opaque helper. Every such return across the codebase should use the standard Kotlin unit directly, consistently.

In `HandlerLambda`'s invoke, both exit paths hand back `R8.n_2.a`. One is the early return when the changed flags masked with 11 equal 2 and the composer can skip, after `composer.O()`. The other follows case 29, which draws the check icon when `repMaxFormula` matches `second`. The alias's purpose is unclear, and in places such as `TabContentLambda` it is already assigned to a `kotlin.Unit` variable. So it is probably just the unit singleton under another name. Writing `kotlin.Unit.INSTANCE` says what is meant. I am not adding a local helper or constant, because that would only add another alias.

The same replacement has to happen in every lambda, callable and coroutine call site that uses it. Files that import `R8.n_2` need that import switched to `kotlin.Unit`. Any remaining reference to `R8.n_2` still needs a search. Behaviour should not change: a test should confirm these invokes still return the unit singleton and that the default branch still throws `IllegalArgumentException`.